Intent extra keys are written as string literals wherever they are used, such as "EXTRA_PLACE" and "EXTRA_PLACE_POSITION" in the search map list. Sender and receiver have to match by hand, so a typo in one place silently breaks the hand-off. Every key should be defined once in the shared constants and referenced from there.

Right now SearchMapListFragment puts the selected Place and its index into the intent for PlaceInformationActivity under literal keys. When the result comes back in onActivityResult it reads "EXTRA_PLACE_POSITION" as another literal. PlaceInformationFragment writes that same literal when the user marks a favourite. Nothing but the spelling ties the two ends together. The request codes already live in Constants.REQUEST_CODE, so the clear fix is an EXTRA group in Constants holding these names. I'll keep each value the same as the old literal, so the key strings at runtime don't change.

This isn't only about this fragment. The calendar, settings, zmanim, article sharing, IntentUtils and notification code use the same kind of literals, and so do the reminder keys in JewishService. Those reminder keys fit better next to the holiday notification constants. Each reader, such as FacebookShareActivity, probably needs a look too, so both ends use the constant. A test should check the position round trip: a returned RESULT_OK with the position extra marks that adapter item as a favourite, and a missing extra (-1) leaves every item unchanged.